The date pickers in the Chart package hang the application. DatePicker.Show busy-waits until the popup is hidden, so when called on the event thread the popup can never repaint or take the click that would close it. AWTDatePicker.Show calls itself forever until the stack overflows. Both should open at the given position, stay usable, and return once the user closes the picker.

Today DatePicker.Show calls show and then spins in a loop on isShowing. On the event thread that loop starves the queue: no paint, no mouse event, so the popup can never be hidden. AWTDatePicker.Show does worse. It recurses with the same arguments and never reaches its own loop, and it never positions or shows the dialog. Both need the same thing, a blocking wait that keeps events flowing. A modal dialog would do that for AWTDatePicker but not for a JPopupMenu. So I'll put a shared helper in GeneralMethods. It creates a SecondaryLoop from the system event queue and runs a Swing Timer at 50 ms that calls exit once the component stops showing. The timer stops only when exit returns true, which covers the case where exit is attempted before the loop has actually been entered.

AWTDatePicker must also place itself at the container's screen location plus (x, y) and call setVisible(true) before waiting. I'm also switching the date formatting in both pickers to String.format with %tF on the IST calendar, because that uses the calendar's own zone and not the default one. The tests should show each picker from the event thread and check that Show has not yet returned while the picker is up. They should then hide it and check that Show returns. One more test should check that a time just after midnight IST formats as that IST date while the default zone is UTC.